In BecaActivity, the swimming bubble's speed and position are advanced by a fixed 1/60 second on each tick, whatever time has really passed. On devices whose frame rate varies or drops, movement drifts from real time. The bubble should instead move according to the actual elapsed time.

Right now the scene registers a timer handler, org.andengine.engine.handler.d.b_2, set to fire every 1/60 second and repeat. Its callback sets the bubble speed from water.getDepthRatio() and then calls bubble.update with a hard-coded 1f / 60. The timer's name is unclear, and I'm not sure how it catches up after a slow frame. Either way, the step passed to the bubble is a constant and not the real elapsed time, so motion follows the frame rate and not the wall clock.

I'll swap the timer for a plain IUpdateHandler registered through the same scene.p0 call. Its onUpdate gets the seconds since the last frame, and I pass that straight to bubble.update. The setSpeed call stays as it is. IUpdateHandler probably also needs a reset method, so I need to check that the anonymous class builds. A test should show that bubble.update gets the real frame delta, and that a long frame moves the bubble in proportion to that delta.